The view binding classes, including the image viewer binding, implement an interface named a_2 and find child views through b_2.a from a package called b1. These names say nothing about their purpose. The bindings should use the standard AndroidX view binding interface and its lookup helper, so the code is readable and matches what other Android code uses.

Right now ActivityImageViewerBinding implements b1.a_2. Inside bind it fetches the PhotoView for R.id.ivPhoto with b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. The a_2 and b_2 names tell a reader nothing, and anyone calling these bindings has to know about that b1 package. androidx.viewbinding provides ViewBinding and ViewBindings.findChildViewById, which are probably what those names stand for. I'll switch the imports, the implements clause and the lookup call, and leave the missingId null-check flow alone.

The other binding classes need the same edit: the group chat, group detail, group all-member, SMS code and HSQ payment bindings, and probably more. A single class would not compile once the b1 types go away, so all of them change together. It's worth checking that the androidx.viewbinding dependency is on the classpath. I'd also confirm that callers which used a_2 as a type now accept ViewBinding. A test should inflate the layout and confirm ivPhoto resolves. It should also check that a missing id still ends in the missing-view failure path.